A collaboration should let callers read its details (the session information) once it has been started. Reading details before the collaboration starts should fail with a clear error. Today there is no way to get these details from a running collaboration.

A Collaboration is created through the collaboration service from a URL, an id, a passcode and a display name, and it is then started. Callers have no way to ask it for its session details. I plan to add an asynchronous read on Collaboration. It takes a completion handler that has onSuccess, which receives the details object, and onError, which receives a CollaborationException. The read reports its result through the same delivery path the other async calls probably use, so tests can flush it with TestStart.deliver.

The key edge case is order. If the read happens before start, it should report CollaborationError.FAILED and not return empty or stale details. After start, the same handler should get real details. The test should pin down both outcomes in call order with one handler. It reads once before start, then starts with a null handler and delivers, then reads again and delivers. It expects FAILED first and a details instance second. Passing null to start must be tolerated. I still need to check whether start already accepts null.